Starting an edit on a row screen hands the leave guard a brand-new anonymous action on every recomposition, so the guard cannot tell that repeated Edit clicks or shortcut presses are the same request. The edit action should stay stable and recognisable while the screen's view model is unchanged.

Right now, in `CrudRowScreen`, `startEdit` wraps `vm.edit()` in a fresh lambda, `{ vm.edit() }`, whenever the header recomposes. That lambda goes to `guard.guard` when a leave guard exists. The Edit button and its shortcut both call `startEdit`. A lambda has no meaningful equality, so anything the guard keeps about a pending proceed action can't be matched against a later request. Two triggers of the same edit probably look unrelated to it.

I'll hold the action in `remember(vm)` as a small callable object that wraps the view model. It then keeps its identity for as long as `vm` is the same, and can carry equality based on `vm`. Without a guard it is simply invoked directly, so behaviour there stays the same. The `guard.guard` call now passes it by the `proceed` name. The guard side, in another file, probably needs a look to confirm it compares or deduplicates by equality. The button's and shortcut's `!s.busy` checks stay as they are. A test should check that two edit triggers on one view model produce equal actions, that a new view model produces a different one, and that confirming through the guard calls `edit()` exactly once.